The response object for a user resource file download loses state. Its setters for finished, file size and download size are static and do nothing, so whatever a caller sets is thrown away. `getDownloadSize` and similar getters then report nothing useful, and whether the download finished is never kept or sent across the parcel. Callers need these values stored on the instance and carried through parceling, so progress and completion can be reported correctly to whoever receives the response.

At present `DownloadUserResourceFileResp` keeps fileName, filePath, the thumbnail and resource info, downloadSize and fileSize as protected fields. The setters for the name and path work. `setFinished`, `setFileSize` and `setDownloadSize` are static methods with empty bodies, so a call on an instance compiles and changes nothing. downloadSize and fileSize are read from and written to the parcel, but nothing can ever set them through these methods. There is no field for finished at all, so completion cannot be stored or sent.

I want these three setters to become instance methods that assign real fields, and I want a private `finished` boolean next to the others. I could keep the setters static and back them with static fields, but that would share one value across every response and break the moment two downloads overlap. Per-instance state is the only sensible reading. I also want to narrow the fields to private and give the parameters real names in place of arg0, as is being done in similar model classes. Changing static to instance does change the call signature. Any call site that calls `DownloadUserResourceFileResp.setFinished(...)` through the class name will stop compiling, so those callers still need to be checked and moved to an instance.

For parceling, I add finished at the end, written as a byte (1 or 0) after fileSize and read back with `!= 0`, so the write order in `writeToParcel` matches the read order in the parcel constructor. Adding it at the end keeps the earlier fields where they are. Both ends of the binder must still ship the same class version.

A test should set all fields, including finished both true and false, write the object to a Parcel, read it back through CREATOR and check every value matches. It should also check that two instances keep separate sizes.